The findByPK-style lookups in the generated BM beans cast the result of EntityManager.find to the entity type. That cast is redundant noise and can draw compiler or IDE warnings. We want it gone across all beans, Grootboekrekening included, and behaviour should not change.

In Grootboekrekening the lookup calls lEntityManager.find(nl.talritix.imuis.bm.Grootboekrekening.class, nr) and casts the result to nl.talritix.imuis.bm.Grootboekrekening. The generic signature of find already returns the type of the class argument, so the cast adds nothing. It probably dates from pre-generic JPA usage. Dropping it keeps the assignment type-checked by the compiler and removes a redundant-cast warning. Runtime behaviour stays the same. find still consults the persistence context first, a null nr still throws IllegalArgumentException, and the WRITE lock is still taken only on a found entity.

The same cast occurs in many other beans, including Xbrtyp, Document, Offertetekst, Prosp, Medafd, Klred and Debiteur, so I remove it everywhere the pattern appears for consistency. Klred has an extra set of parentheses around the cast that also goes. Offertetekst carries an @SuppressWarnings("unchecked") on its declaration. I leave that annotation as it is for now. No new test is really needed: compilation proves the types line up, and the existing find and lock tests should pass unchanged.